The contact header binding base class extends an opaque `j3.i` type, and its constructor takes a `j3.d_2` binding component. These names say nothing about their role. It should build on the standard AndroidX data-binding base class and component type, so the header's contract is readable and matches the sibling binding classes.

Today `ContactHeaderBinding` is an abstract header binding with name and company texts and two `CircleImageView`s. It extends `j3.i`, and its constructor takes a `j3.d_2` that it passes straight to `super` along with the root and 0. From the call shape and the generated-binding pattern, these unclear types are probably the data-binding base class and binding component. The sibling bindings show the same pattern, and they move to `ViewDataBinding` and `DataBindingComponent` alongside this one. Subclasses are renaming `e`, `i`, `j`, `m` and `n` to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`, so the base type must really be `ViewDataBinding`.

I only change the superclass, the constructor parameter type, and the two imports. The field assignments, the unusual parameter order, and the `0` passed to `super` stay as they are. Concrete subclasses of this header and their callers that still use `j3.d_2` need a look. The real check is that the module compiles and that the overrides line up with the AndroidX signatures. A useful test would confirm that a concrete header binding inflates and assigns each view to the right field.